In PopupRunnable, the expanded date-picker popup sets its input method mode with the bare literal 2. A comment is needed just to explain it. The call should use the framework's named value instead, so it reads clearly and stays correct without needing the comment.

Right now, when the popup's drop-down list has more items than visible children and the child count is within mListItemExpandMaximum, the runnable calls popup.mPopup.setInputMethodMode(2) and then popup.show(). The behaviour is correct, since 2 is INPUT_METHOD_NOT_NEEDED. That is what lets the popup cover the soft keyboard. But the number alone says nothing, so a reader has to trust the comment above it.

I'll swap the literal for PopupWindow.INPUT_METHOD_NOT_NEEDED, which needs an import of android.widget.PopupWindow. I'm using the PopupWindow constant rather than the one ListPopupWindow also exposes, because mPopup is probably the underlying PopupWindow. The value is a compile-time constant equal to 2, so nothing changes at runtime, and no new behaviour needs a test. The existing comment still holds and can stay. It would be worth checking whether other places set the input method mode with a bare number too.